The `toJson` override in `ServiceAdapter` types its writer parameter as `hxc`, an unclear name that doesn't match the Apollo writer type the rest of the adapters use. The adapter should take Apollo's JSON writer so it matches `ResponseAdapter2` and builds cleanly alongside the other adapters.

Right now `ServiceAdapter` implements `ResponseAdapter2<ListingCollectionInvitationFragment.Preview>`. It reads with Apollo's `JsonReader`. Its `toJson` override, though, declares `writer: hxc`, a type whose meaning is unclear and which no import in the file explains. For the override to line up with the interface, the parameter should be Apollo's `com.apollographql.apollo.api.json.JsonWriter`, the counterpart of the `JsonReader` already imported. So I retype the parameter and add that import. Casting or wrapping some other writer type is not an option, because an override has to match the interface signature exactly.

The same import goes into many sibling writers and adapters, such as `NullableAdapter`, `WrappedResultAdapter` and the variables writers. `ResponseAdapter2`'s own declaration probably needs checking too, so that it names `JsonWriter`. The body of `toJson` most likely only calls standard writer methods, but I still need to confirm it compiles. A test should serialize a `Preview` through `ServiceAdapter.toJson` with a real `JsonWriter` and check that `__typename` is written.